Lint warnings clutter the Android app. The sources cast findViewById results that no longer need casting, and they compare booleans against true or false. The code should read cleanly and produce no such warnings, and behaviour should not change. Cleaning the whole codebase in one pass keeps the style consistent.

In WebViewManager the close button is found with an explicit ImageButton cast on the result of findViewById inside WebViewParent. With the generic findViewById signature in recent SDKs, the target type can be inferred, so the cast is redundant. startAsyncTask also checks `isCancelled() == false` before cancelling the earlier task, and the negation operator says the same thing more plainly. Other managers carry the same patterns: MainActivity, MessagesManager, MessagesAdapter and AfficheManager. I'll clean them all in the same sweep so the style stays consistent, including the bare -2 layout-param literals and the one-use closeWebView local in AsyncTaskWebView.

Inference only works because each assignment target has a declared type. That holds for the button. It would not hold if a result were passed straight into a generic method, so I leave those alone. The chained findViewById on the parent view still resolves to a View first, and the outer call infers the type. The cancel guard's meaning must stay identical: cancel only when a task exists and is not already cancelled. No new tests are needed. The existing behaviour checks are enough: the close button still calls closeWebView, and a second start still cancels the earlier unfinished task.